The new shop screen's data handler no longer fits the shop activity and the in-app billing library it works with. The public key the server returns is stored only under its general name, so the billing setup, which reads the billing key, never gets it. The handler also refers to the activity's VIP progress bar and billing members by names that no longer exist. When the server answers a Google Play order, the purchase starts with the consume callback rather than the purchase callback. The shop should load its key, show VIP progress and start Google Play purchases correctly.

Right now the handler has a private constructor, so the shop activity cannot create it. On the key response, after the usual error check, it decodes the result and puts it only in Config.publicKey. For VIP data it sets the points text, then sets the max and progress on a field called vipProgress. The progress is current times 100 divided by completed, so it is an integer percent. For the Google Play order response it stores the result in channelParam and calls launchPurchase on the billing helper, passing the consume-finished listener.

The activity now holds a BillingHelper from the inapp billing utility package and builds it from Config.billingKey when billing is set up. A key that lands only in Config.publicKey therefore never reaches the helper. I will assign the decoded value to publicKey, billingKey and billingPublicKey in one statement, so every place that reads one of these names sees the same string for the rest of the process. I could copy the value into billingKey later, during setup, but that depends on the order things run in, and the shop test expects Config.billingKey to match as soon as the key response is handled. ShopDataHandler2 gets the same treatment, so both shops agree on decoding and on which fields are set.

The purchase call becomes launchPurchaseFlow. It takes the activity's purchaseFinishedListener, because the result of a new purchase belongs there and not in the consume path. The progress bar member is progressBar, so I follow that name. Integer division stays as it is: current 30 of completed 80 still gives 37. A completed value of 0 still throws ArithmeticException, which the existing catch absorbs, and the VIP list stays as it was. Making the constructor package-private lets the activity in the same package create the handler.

The activity's imports, its helper type and its listener fields have to line up with these names. A test should check that Config.billingKey and Config.publicKey both equal the key the server sent after the shop opens. It should also check the VIP text and the progressbar value: for recharged 35 the test expects 58. Finally, it should check that a Google Play order reaches the purchase flow.